The grandpa coffee scene no longer builds against the current village framework. The event bus, vector and movement-action types have moved to other packages. The actor, action and spine APIs have been renamed or turned into properties, so the coffee script refers to things that no longer exist. I want the script to compile again and behave exactly as before: grandpa walks to or is placed at the bench, sits, plays his bench and coffee animations, and the cup's walk blending follows his speed. No behaviour or timing should change.

The coffee script is written against an older shape of the framework. It imports `MoveOffset` and `Stand` from `action`, `EventBus` from `event`, and `Vec2` from `math`. It builds its walk to the bench with `MoveOffset.Type.MOVE_OFFSET` and `setOffset`, scales the body with `setScale`, and reaches the spine through `getSpine()`. Its inner actions override `update` and `start` and call `advanceTrack`, and it customises blending through `getTransitionTime`. The surrounding code has moved on. `MoveOffset` and `Stand` now live in `village.action`, `EventBus` in `events`, and `Vec2` in `geom`. Elsewhere `MoveOffset` is already used with a `Mode` enum, and `Action` subclasses override `onStart` and `onUpdate`. So the cause is plain API drift: the script names things that are gone.

The fix is to bring this file up to date, not to add compatibility shims. I could put old-name aliases back on `Action`, `MoveOffset` or the actor so this script keeps compiling as is. That would keep two vocabularies alive, and other scripts such as the new leave action already use the new names. I switch the imports, use `MoveOffset.Mode.MOVE_OFFSET` and assign `offset` directly, and assign `body().scale` instead of calling a setter. I read `spine?.spine` as a property and rename the overrides to `onStart`/`onUpdate`/`getTransitionDelay`. Inside the actions, track advancing goes through `updateTrack`.

The cached spine accessor needs a rename too. The script keeps a private `spineObject` getter, but the base script type probably exposes its own `spineObject` now, since `AnimationPlayer` reaches `script.spineObject`. A private member of the same name in a subclass would clash or at least confuse. I call it `cupObject`, because what it returns is the cup prop's skeleton. It is the skeleton that `configureSpine` sets to idle plus a zero-alpha idle_walk on track 1.

The behaviour must stay put, so I touch none of the numbers. The scale stays 0.65 and the seat position stays `xFor(slot())` with y 65. The walk still targets node 34. `updateCupAlpha` stays min(max(speed / 1.5, 0), 1), where `velocity().length()` now relies on the vector's length helper. Repeating bench_sit still blends over 0.1 s. Entering bench_sit or coffee/idle_sniff still cuts at 0. All other transitions still defer to the base. The put-away step still happens only when grandpa holds something and has no attachment. `AnimateAction` still hides the cup, the get-up path still shows it, and that path still plays bench_sit through a `TrackConfig`.

Some of this depends on helpers in the base classes: `hands()`, `location()`, `reservedObjects()`, `animationPlayer().playAnimation/playTrack`, `PutAwayAction`, and an `updateTrack` reachable from inner actions. Most are arriving alongside this work. I still need to confirm that `updateTrack` exists on `Action` with the signature I call. I also need to confirm that `getTransitionDelay` is the open member on the base that the animator consults. If the override name does not match, the script fails to compile, since Kotlin rejects an `override` with no open member to override.

For tests, compiling the script is the first bar. Beyond that, I want to pin down a few things. `getTransitionDelay` should give 0.1 for bench_sit to bench_sit and 0.0 for anything into bench_sit or idle_sniff, and defer otherwise. The cup alpha on track 1 should be 0.5 at speed 0.75 and 1 at speed 1.5 or more. Entering when not at the bench should queue a move to node 34 with the seat offset, followed by a sit action. `AnimateAction`'s start should hide the cup.